The HandShakeTransferSuccessFragment imports the shared `AbstractButtonBinding` under the alias `FragmentHandShakeTransferSuccessBinding`. That name makes it look like a screen-specific generated binding, which misleads anyone reading or searching the code. The fragment should refer to the binding by its real name.

Today the fragment imports `app.consignment.ui.AbstractButtonBinding` with `as FragmentHandShakeTransferSuccessBinding`. It then passes that alias as the binding type argument to `Hilt_HandShakeTransferSuccessFragment`, together with `HandShakeTransferSuccessViewModel`. The layout is still `R.layout.fragment_hand_shake_transfer_success`. The alias adds nothing at compile time. Its only effect is to hide that the type is a shared abstract binding.

I plan to drop the alias, import `AbstractButtonBinding` directly, and use that name in the supertype's type argument. Adding a separate binding class, or a typealias kept somewhere else, would only keep the confusion alive. The type itself does not change, so the class's behaviour should not change either.

Other places in the file that use the alias would stop compiling, so I still need to check the rest of the file. That includes click handlers wired through `setClickAction` that might name the binding. The other files in this change probably apply the same cleanup to similar fragments, and those need a look too. A compile check covers this. No new behavioural test is needed.